CounterScreen does not compile against the current CounterChartData. The code still reads a property that the class no longer exposes under that name, and the state policy has no declared type. The counter screen needs to build again so the error message can show.

In the composable body, CounterScreen casts consoleOutput.value to CounterChartData. It then reads the field `c` to get the list that decides the error message. When that list is null or empty, the message stays an empty string. Otherwise only the first element is read. That field is probably now exposed as `counters`, so `.c` no longer resolves. Nearby files are also moving to readable names, such as the ConstraintBlock links that now use top, end, start and bottom. I will point the read at `counters` and keep the null-or-empty check and the first-element logic as they are.

The call to `structuralEqualityPolicy()` has no type argument, and Kotlin probably cannot infer one where it is assigned to a plain val. I will pin it to Boolean, since the remembered states it feeds look like flags. I still need to check each use of statePolicy to confirm that Boolean fits. A test should show an empty message for a null or empty counters list, and a message taken from the first counter otherwise.